The packet details dialog's observer currently handles only a UserPacket in its login/open branch (kind 3) and its inactive-status branch (kind 6). A "packet" source delivers a bare PacketDigest, so these branches fail for it. The subscriber check also needs to match the API's current shape. Both branches should accept either form.

In kinds 3 and 6 the observer does a hard cast, `o as UserPacket?`. When the value is a PacketDigest, that cast throws instead of giving a packet to work with. I want one path for both shapes. A UserPacket passes through as it is. A PacketDigest gets wrapped with the `toUserPacket()` helper, which derives ownership from the packet's statuses. Null stays null through a nullable cast. I prefer this to adding separate PacketDigest branches, because the rest of each branch only reads `userPacket.packet` and can stay as it is.

The subscriber check in kind 3 compares `playNowApi.subscriber` to null. The subscriber now appears to be a holder, so the check has to read `.value`. Otherwise it compares the holder itself and probably never sees null. A test should cover both cases. A digest with an INACTIVE status should clear `isPointsPacketValue`, and a null subscriber should still route to the UiCallbacks login.